Several data-binding classes, including ActivityActivityDetailItemBinding, have no static inflate(...) or bind(View) entry points. Other binding classes in the project provide these, so callers expect them. Without them, code cannot create or attach these bindings the usual way and does not compile. Each affected class should offer the standard inflate and bind factories for its own layout.

ActivityActivityDetailItemBinding currently has only its fields and a constructor that assigns views such as tvName and tvScore. Nothing on the class lets a caller create an instance from a LayoutInflater or attach it to an existing View. Anything in the app that calls ActivityActivityDetailItemBinding.inflate(...) or .bind(view) therefore has nothing to resolve to. The same gap appears in several other bindings, such as FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and UserBackpackTabBinding, so I am fixing them all in one pass.

I'll add the conventional trio to each class. The first is inflate(inflater, root, attachToRoot), then inflate(inflater) with a null root and false, then bind(view). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). Each must point at its own layout id, for example R.layout.activity_activity_detail_item. Module packages differ: UserBackpackTabBinding uses com.fenrolia.user.R, not com.ralnelin.six.R. Keeping the exact standard signatures matters more than adding helpers, because callers already assume them. A quick check should confirm that inflating each layout returns a binding whose root and child views are non-null. It should also confirm that bind on an already inflated view returns the matching type and does not throw a cast error.